The player's load error policy casts every load exception to IOException before classifying it. When a load fails with some other exception type, the policy itself throws a ClassCastException, which hides the real error and breaks retry and fallback handling. It should classify any load exception without crashing, and stop assuming the payload is an IOException.

Right now both getRetryDelayMsFor and getFallbackSelectionFor cast loadErrorInfo.exception to IOException and pass it to PlayerErrors.isNonRetryable. The comment even admits the payload must be an IOException. If the exception is of any other type, the cast throws inside the policy, so neither retry delay nor fallback gets decided. The failure surfaces as an unrelated ClassCastException. I want the classifier to take whatever the LoadErrorInfo carries. That means both call sites pass the exception uncast, and PlayerErrors.isNonRetryable needs to accept a broader type. That signature change lives in another file and still needs checking, along with how it treats non-IOException inputs and any other callers.

I'd rather widen the classifier than add an instanceof guard at each call site. A guard would duplicate the decision about what to do with unexpected types. The rest stays as is: errorCount > 1, the offline check, returning C.TIME_UNSET or null, and falling back to the superclass. The stale comment about the cast should be updated. Tests should pass a non-IOException through both methods and assert there is no crash and the expected retry or fallback result. They should also confirm that existing non-retryable IOException cases still return C.TIME_UNSET and null.